In the member record screen, pulling up to load more advances the page number even when that page comes back empty or the request fails. The next pull then skips that page instead of retrying it, so records can be missed. A failed or empty page should be asked for again on the next pull.

Right now onLoadMore bumps page before it starts the task, and nothing ever undoes that. When onPostExecute gets no usable result, it just doesn't add anything, and page stays advanced. So after a network hiccup the user's next pull asks for the page after the one that failed. The comment above the increment even describes this as the current behaviour.

The smallest fix is to keep the increment where it is and undo it in onPostExecute's failure branch. The other option is to increment only on success, but that would mean passing the target page into the task separately. The rollback is guarded with page > 1 so it never drops below the first page, which is probably what a refresh resets to. There is a caveat I'll leave alone. Several tasks can be in flight at once and only the latest is held in loadTask, so overlapping pulls could still interleave the rollbacks. I'll update the comment to describe the new behaviour. A test should check that a failed load on page 2 leads the next pull to request page 2 again. It should also check that a successful load keeps advancing.